The download wrapper class, and several screens that run background work, do not build against the libraries the app actually uses. Imports point at packages such as task, assist, speed and block that do not resolve. The download task and breakpoint info are called through unclear single-letter methods like i(), k() and j(). As a result, downloading, pausing, cancelling and the delayed file cleanup cannot be compiled or trusted. I want this code to use the real Bolts task API and the real OkDownload API, with the same behaviour as before: progress reporting, pause handling and deleting the file after cancellation.

Today FileDownloadTask wraps a DownloadTask and keeps its own downloadStatus and progressData. After a cancel, it deletes the target file once a 2000 ms delay has passed, through BackgroundTask.delay and a TaskContinuation. In infoReady it copies the total and finished byte counts into progressData. It switches to ON_PROGRESS only if the status is not already PAUSE, so a pause requested before the info arrives is kept. In progress, if isNeedPause is set, it cancels the task and clears the flag. The start path enqueues the task with the listener, and the pause and cancel paths set isNeedPause and cancel.

The problem is that none of these references resolve against the dependencies we ship with. BackgroundTask and TaskContinuation are imported from a package called task. SpeedAssist comes from assist, SpeedCalculator from speed, and BlockInfo is written as block.BlockInfo. The methods on DownloadTask and BreakpointInfo have single-letter names whose meaning is unclear from the name. The other files that change with this one show the same pattern under different package names: task, tasks and MainThreadExecutor. So this is not one bad import. The project as a whole needs to settle on one API.

I could add a small local package named task so that the existing names compile. I am not doing that, because three different package names are in use across files, and a shim would just hide the mismatch. The code is already written in the Bolts style, with call, delay, continueWith, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. The listener callbacks match OkDownload's speed-assist listener. So I map straight onto bolts.Task and bolts.Continuation, and onto OkDownload's Listener4SpeedAssistExtend.Listener4SpeedModel, SpeedCalculator and core.breakpoint.BlockInfo.

The risky part is mapping the opaque calls correctly. For info.j() and info.k(), the log line labels them "total" and "finishedLen", so j becomes getTotalLength and k becomes getTotalOffset. The same total length also drives calculateProgressStep. For downloadTask.i(), the nearby "//cancel" comments and the isNeedPause handling make cancel() the clear reading. downloadTask.k(listener) at start becomes enqueue(listener) rather than a synchronous execute, because start probably runs on the UI thread; I still need to confirm that with the callers. Elsewhere, BackgroundTask.MAIN_EXECUTOR in DebugToolActi has no Bolts counterpart by that name, so I map it to Task.UI_THREAD_EXECUTOR.

Other things move along with this. Every remaining file that imports BackgroundTask or TaskContinuation needs the same mapping. The EventBus import in SafetyActivity changes to the package the app actually uses. The R import in OauthCheckPresenter changes to the com.pelnenex.tortatix package. The BubblePopupWindow calls in ScreenShotHelpModule get their readable names. I should also check that the Bolts and OkDownload artifacts are declared in the build, and that no other caller relies on the old listener signatures.

A test should check the following:
- infoReady puts the total and finished byte counts into the right fields, not swapped.
- A PAUSE status set before infoReady is still PAUSE afterwards.
- A progress callback with isNeedPause set calls cancel once and then clears the flag.
- Starting enqueues with the wrapper's listener.
- The cleanup continuation deletes the file only after the delay, not immediately.